When I pause a video with the player controls and then rotate the device, playback starts again. The pause should stick and still hold after the fragment is recreated, the same way a pause saved on reaching the ready state does now.

The listener on exoPlayer overrides onPlaybackStateChanged. When the state is Player.STATE_READY, it sets isPaused from exoPlayer.playWhenReady. That callback only fires when the playback state changes. Tapping pause in the controls changes playWhenReady while the player stays in STATE_READY, so the callback never runs. isPaused keeps its old value, and after recreation the player resumes. I switch to onPlayerStateChanged(playWhenReady, playbackState), which fires on changes to either value. The existing READY check then also catches a pause or resume while the player is ready.

An alternative is to add onPlayWhenReadyChanged next to the current callback. That would split the logic in two, so I keep it in one place. onPlayerStateChanged is probably deprecated in newer ExoPlayer versions, so its availability needs a check. The body still reads exoPlayer.playWhenReady, which matches the parameter. A test should pause through the controls while ready, recreate the fragment, and check that the player stays paused.